The multi-select list dialog offers a "keep open" option, but it has no effect: picking an item still closes the list every time. Callers who ask for the dialog to stay open, so users can make several picks in a row, get a dialog that vanishes after the first tap. When keep-open is requested, picking an item should leave the dialog showing while the listener still gets each pick. Without keep-open, the dialog should still close on a pick as it does today.

The generic `list(...)` builder installs its own `itemClickListener` on the config. That listener unconditionally calls `dialog[0].dismiss()` and only then forwards the click to the caller's listener. The multi-select method wraps the caller's listener and checks `keepOpen` before closing `holder[0]`. That check never matters, because the inner listener in `list` has already dismissed the `CommonCustomDialog` before the wrapper runs. So the flag is honoured in the wrong layer. The last boolean passed to `list` is `false`, and I'm not sure it is meant to control closing, so I won't repurpose it. Adding a keep-open parameter to the shared `list` signature would ripple into every caller. Instead I'll give `CommonCustomDialog` a private `keepOpen` field, defaulting to false so existing list dialogs behave as before. The click listener in `list` will skip the dismiss when that field is set.

In the multi-select method I need the `CommonCustomDialog` itself, not just the result of `dialogOf`. So I'll hold it in a local, set the field when it isn't null, and then assign `holder[0] = dialogOf(listDialog)`. The wrapper's own `!keepOpen` branch stays as it is. A test should cover three things. With `keepOpen` true, clicking an item leaves the dialog showing and still invokes the listener. With it false, the dialog is dismissed once and the listener still fires. Plain `list` callers still close on a pick.